The live class tests cover joining a live lesson and playing recorded resources. They do not cover the in-class learning verification a course can require. When a course asks for a numeric code at intervals during live watching, a timed dialog should appear over the playing stream. Entering the code it displays should be accepted with a success message, close the dialog, and let the class continue without leaving the screen or stopping playback. Without a test for this, a regression could eject students or halt the stream mid-lesson.

Today the AliveClassTest suite seeds a copy of the stub server's data and writes a schedule into CurriculumSchedule.json. It logs in as a student and starts AliveTabActivity_ijk from the timetable. It then checks live playback or resource playback. It never switches on the schedule's in-class verification, so the numeric verification path during live watching goes unexercised. I want a test that enables it and walks a student through answering it correctly.

I'll reuse the existing helpers. I build a schedule with schedule(-10, 60), set the verification type key to "1", which in this setup is the numeric code, and set the interval to 1 so the prompt appears almost at once rather than after a long wait. I write it to the seed, start the OepServer stub, point the app at it, log in with loginAsStudent(201, 101), and register media info for LIVE_URL with ShadowMediaPlayer so the stream can "play". After that I await isLivePlaying, and then await a showing dialog that is a NumVerifyTimerDialog. I'd rather not fake the timer, because awaiting the real one exercises the scheduling path.

I can't hardcode the expected code, since the dialog generates it. So I read getCheckNum() from the NumVerifyView inside the dialog, join the digits, and type them into the dialog's editText. This probably relies on the dialog checking its input on text change, with no submit button. If it needs a confirm click instead, the assertions will fail and I'll need to look. Entering a wrong code, or letting the timer expire, are other paths. They likely end the session, so they belong in separate tests.

The test should pin down four things: the latest toast reads "验证成功", the dialog is no longer showing, the screen is not finishing, and live playback is still running. No production code needs changing for this. I need the Dialog and EditText imports, plus imports for NumVerifyTimerDialog and NumVerifyView. As with the other tests, I stop the stub in a finally block.